The emoticon store's load and save operations are PascalCase callables, split between two packages, and invoked awkwardly at each call site. They should be ordinary Kotlin functions in one package, with the emoticon loader and other callers updated and their behaviour unchanged.

Today `EmoticonLoader` asks the `EmoticonStore` alias (`emoticons.EmoticonLoader`) for `fetchEmoticons(emoticonType)`. Only when that returns null does it call `LoadEmoticonsByType(context, emoticonType)` inside `withContext(Dispatchers.IO)`. An empty stored list is returned as is, and the loader's own result may still be null. `LoadEmoticonsByType` is capitalised like a type but called like a function, which is unclear. The sibling operations are spread across `emoticon.store` and `emoticonstore`, and callers pass task objects to `launch` or `withContext`. I'm moving all of them to top-level functions in `emoticon.store`, so here only the import and the call change to `loadEmoticonsByType`. The new function returns null when the bundled asset is missing or unreadable, which matches the nullable return I already pass through.

I keep the fallback exactly as it is, including the `?:` on null only and the IO dispatch, rather than folding the store lookup into the new function. Other callers need the same renaming: `EmoticonViewModel` (`saveEmoticon`, `loadAppliedEmoticons`) and the `loadEmoticon` extension, which the two detail activities now call directly in place of `EmoticonSaveTask`. A test should pin three things: a null from the store falls back to the asset, an empty stored list is returned without the fallback, and a missing asset yields null.